The LGPD consent term dialog builds its download and viewer addresses as fixed literal strings. It should build them the same way the rest of the app now does, so these addresses follow any app-wide adjustment to URLs rather than bypassing it.

Today, when termoId is set, TermoWebViewDialog builds the TermoLGPD download address from a literal host plus Globals.hashLogin and the id. It encodes that with Uri.encode and puts it inside the docs viewer address, also a literal, which is what loads in mWebView. Neither string passes through the shared Globals.url helper. So whatever that helper applies across the app is skipped on this screen. The exact behaviour of the helper still needs a look.

I wrap both strings in Globals.url. I do the inner one before encoding, so the address carried inside the viewer is already adjusted, and the outer one before it is stored in finalUrl and loaded. I could wrap only finalUrl, but then the embedded address would skip the helper. The null termoId path stays as it is. A test should check that finalUrl equals Globals.url applied to the viewer string built around the encoded, already-adjusted download URL.